When a CampoTexto copies another through its public clonar(CampoTexto) method, the text angle is lost. Only clonarCampoTexto carries it over. Any caller that clones a text field directly gets a field with the wrong rotation. The angle should survive every cloning path.

Today clonarCampoTexto builds a new CampoTexto through the constructor, calls clonado.clonar(this), and then separately calls setAngulo(getAngulo()). The clonar(CampoTexto) override only delegates to super.clonar, which according to the comment copies just the base fields. So the angle is restored only as an extra step inside clonarCampoTexto. Anyone calling clonar(CampoTexto) directly misses it.

Rather than have every caller remember that extra step, I'll make clonar(CampoTexto) set the angle from the source itself. Then clonarCampoTexto can drop its own setAngulo call, and its comment should say that clonar copies the base fields and the angle. The text and the extended flag still go through the constructor. I should check whether other callers of clonar(CampoTexto) depend on the angle staying untouched, probably not. A test should clone a field with a non-default angle through both paths and assert the angle matches. It should also assert that clonarCampoTexto still replaces the text when one is given and keeps the original text when null is passed.